The audio list screen never brings its items' cache states in line with the audio cache and the player. The cache connection's setup, which selects and merges the cache files, apparently never runs from the screen's start. The screen should connect to the cache service whenever it starts, refresh the cached/uncached state of its list once connected, and let go of the service when it stops.

Audio620561 already has a cacheServiceConnection. Its onServiceConnected sets cacheServiceBound, selects "audio_cache.dat" and merges "Audio620561_cache.dat". But the start path, probably onStart, binds only the audio playback service, and the stop path unbinds only that one. So the cache connection probably never fires, and nothing afterward reconciles the list with the cache. I'll bind AudioCacheService beside the audio service, using the AudioCache START action and guarding on !cacheServiceBound. In onStop I'll unbind when cacheServiceBound is true and clear the flag, next to the existing audio unbind.

The sync goes inside onServiceConnected, after the merge. There I'll create a CacheSyncTask, give it this activity and execute it. Starting it from onStart would race the binding, and the task needs the merged cache. Because it runs on every connect, each restart reruns the sync. Audio620565 needs the same three pieces using its own cacheBound flag. A test should check that list cache states match the cache after start, that stop unbinds the cache service, and that a restart binds and syncs again.